The subject list adapters look up the clicked or toggled row through an unclearly named `iZ()` call on the view holder. The code should use the standard RecyclerView position API, so that checking a subject and clicking an item reliably resolve the right row's data and the code stays readable.

In the check-change handler of `FocusSubjectsAdapter`, the row is found with `holder.iZ()`. Its result indexes `list` to get the subject id. That id is added to `selectedIds` on check, and on uncheck an iterator removes every matching entry. `SecondSubjectAdapter`'s item click listener passes `iZ()` to `onItemClick` the same way. The name gives no hint of what it returns. The intent is plainly the holder's current adapter position, and `getAdapterPosition()` is the public `RecyclerView.ViewHolder` method for that. So I swap every call for it and leave the surrounding logic alone. Other adapters in the project probably use the same call and need the same replacement.

One edge case deserves a look: `getAdapterPosition()` can return `NO_POSITION` while the adapter is being updated, and indexing `list` with it would fail. A test should pin down three things. Checking a row adds that row's subject id to `selectedIds`. Unchecking removes that id. A click on a `SecondSubjectAdapter` item reports the tapped row's position.